TransformContinuation, the class that captures AvatarImage's arguments so the call can be repeated with a new composer, still declares its supertypes, key field, constructor parameters and invoke locals with unclear local types. It does not use the standard Compose and Kotlin runtime types: composer, modifier, unit, continuation and two-argument function. Neighbouring lambda holders are being moved onto those standard types. While this one lags, it no longer fits the code that builds and calls it. It should speak the same types so it compiles and interoperates, and so readers can tell what each value is.

TransformContinuation extends ContinuationImpl2 and implements lr2. It stores its key as lq4, and its flow-based constructor takes a Continuation2 completion. In invoke, both the switchId 0 branch and the default branch cast the first argument to xi0 and return ee8.ʻ as the unit value. Judging from how they are used, these stand for the coroutine base class, the two-argument function interface, a Compose Modifier, a Continuation, kotlin.Unit and a Composer. The sibling classes (SendMessageAction, ComposeLayoutInvoker, ContentLayoutLambda, CountryPickerLambda) are switching to Function2, Modifier, Composer and Unit. Callers that now hand this class a Modifier, or treat it as a Function2, will not line up with the old types.

The fix is a type-only substitution: ContinuationImpl and Function2 as supertypes, Modifier for key in both the field and the AvatarImage-capturing constructor, Continuation for the completion passed to super, Composer in both invoke branches, and Unit for the returned value. I am not adding an adapter or wrapper between the old and new types. That would keep two parallel hierarchies alive and would not match how the neighbouring files are handled. Behaviour must not move. The startIndex low-bit step before s26.ˈˈ, passing index through untouched, and returning unit from both branches all stay as they are. Only declared types change.

Some edges need care. The field accessed as Unit.ʻ keeps its current name. Whether kotlin.Unit exposes a member by that name still needs a look, and the same goes for the s26.ˈˈ helper, which stays. The ((Number)o2).intValue() unboxing stays unchanged. The SuspendBody constructor and invokeSuspend are not touched by this retyping, but their signatures still need a look so they agree with ContinuationImpl. Every place that constructs TransformContinuation has to pass a Modifier or a Continuation, so those callers probably need the same retyping. The remaining odd types in the constructor, such as ValueHolder4 and ScaleType, are left alone.

A test should confirm that the class compiles against the runtime types. It should check that invoke, given a Composer and an integer, returns the Unit value for switchId 0 and for any other switchId. It should also check that startIndex is forwarded with its low bit set (4 becoming 5, 5 staying 5) while index is passed through unchanged.